The helper class `Iv` in `app.core` has a name that says nothing about its purpose. Call sites across the Compose UI code use `Iv.D(composer, modifier)` to materialize a modifier before building a layout node, and other code uses `Iv.n`. The class should carry a descriptive name so readers know what these calls do. Behavior must stay exactly the same.

Every layout block in these composables follows the same sequence. It takes the composite key hash, reads the current composition local map, calls `Iv.D(composer, modifier)` to get the materialized modifier, and then starts a reusable node with `ComposeUiNodeSetters.b` as the factory. `Iv` tells the reader nothing, while neighbors like `ComposeUiNodeSetters` and `MaterialTypographyLocal` already have meaningful names. I'm renaming the class to `ModifierCalls`, since modifier materialization is its visible role. The rename is purely mechanical, and I'm keeping the member names `D` and `n` so the change stays small and reviewable.

This is a rename of the class and not a wrapper or alias, so the old name has to disappear from all callers at once. That means updating the `import app.core.Iv` lines and each `Iv.D` call in `ToolCardContent`, `MessageListContent`, `ConfirmChangeContent`, `UpdateContent`, `FilePreview` and `ComposeLambda4`, plus the Kotlin `delayedRequest` call to `Iv.n`. Some other files probably import `Iv` too and need the same treatment. Nothing should change at runtime. The check is that the project compiles with no remaining references to `Iv` and that the existing UI tests still pass.